In LoginActivity, the field `temp` records whether the screen was opened with intent extra type 1, but its name says nothing about that. A reader cannot tell why login success sometimes sets result 2001 and returns to the order page. The field should be named after what it holds, with no change in behavior.

Right now `onCreate` reads the "type" extra, defaulting to 0. If it equals 1, it sets the int field `temp` to 1. After a successful login, which saves the username and sets `Constants.userkey`, the code checks `temp == 1` to decide whether to call `setResult(2001)` and go back to the order page. Since `temp` is only ever 0 or 1, it acts as a record of how the activity was launched. I'll rename it `launchType` and update its declaration, its assignment and its one comparison. I won't turn it into a boolean or store `type` directly, because that would be more than a rename.

Other classes use `temp` for unrelated things, such as a timeout retry count and a selected adapter position. Those are renamed in their own files, and this rename has nothing to do with them. The field is private, so no outside code needs updating. A check should confirm that arriving with type=1 still sets result 2001, and that a default launch does not.